When the Pro offer page is closed with its close or No button, or with Back, the screen should be torn down only after the code that asked for it has finished. The page must go cleanly while the drawer keeps closing first.

Right now onBackPressed closes the drawer if it is open and otherwise hands off to super.onBackPressed(). The Pro page's close and No buttons call into this same method from their own click handlers. When a screen sits on the fragment back stack, I expect the default path probably removes it immediately. The caller would then still be running after its fragment is already gone. I want the removal to wait until the handler has returned.

So I'll keep the drawer check first. If getSupportFragmentManager() has any back stack entries, I'll call popBackStack(), which queues the pop for the next pass of the main loop. Only when the stack is empty does it fall through to super, so the last screen still leaves the activity as before. I'll update the method's doc comment to say the pop is deferred. Tests then need ShadowLooper.idleMainLooper() after Back before they check which fragment is in fragment_container. A test should check three things: Back from the Pro offer returns to the previous screen, a button handler can finish after asking to close, and an open drawer is closed first.